When stock quotes are stopped on a sheet, the quote block should be cleared completely. Right now some rows can keep their old symbol text, which leaves stale data on the page. Stopping should blank every symbol row in the block.

Stopping the quotes goes through PageState.killStockQuoteThread, which ends up in StockQuoteThread.killThread. That method is meant to blank the cells the thread filled. With two symbols, "CORL,IBM", on rows 2 and 3 under a "Symbol" header on row 1, I suspect the clearing loop's bound or starting row stops short, so one of the symbol rows is never reset. I need to read killThread's loop against how run lays out the rows before I change it, and keep any fix to that clearing range rather than adding a separate cleanup pass in PageState.

The test should pin the behaviour without network access. I build a StockQuoteThread with a null first argument and the page state, give pQuote.symbols the state's symbols as one pass of run would, then call killThread. So killThread must cope with that null, and pQuote.symbols must be reachable from the test. I assert that both symbol rows, (2,1) and (3,1), read as empty strings. A single-symbol block is an edge case worth checking by hand. I leave the header row out of the assertions.